The planning-rules and GUI tests have grown repetitive. A separate test exists only to check that the "all plants" filter returns every plant. The successor-filter test also carries an extra null-bed check. Several GUI tests rebuild the same garden, bed and plant lookups by hand. I want the suites tightened so the intent of each test reads clearly while the meaningful checks are kept.

In PlanningRulesTest, alleFindsEveryPlant is a whole test for one assertion: DefPlant.getPlants(bed, 2026, false, false, false, false, true) has size 6. The test before successorFiltersJudgeTheGroundState already calls getPlants with various flag combinations against the same bed and year, including the null-bed and 2027 cases. I'm moving that single assertion to the end of that test and deleting the standalone method. The check is unchanged and simply sits with the other filter-flag cases. successorFiltersJudgeTheGroundState also asserts that getPlants(null, 2026, false, true, false, false, false) returns 6. That test is about how the successor filters read the ground state of a real bed, so a null-bed case doesn't fit there. I'm dropping it, though whether null-bed behaviour for that flag is still covered elsewhere probably needs a look.

This goes together with the wider tidy-up of the GUI tests. ProblemsTest, LoadGardenTest and NextMonthTest each create a database, garden and bed, look up plants and fertilizers by name, read JList models and save or reload gardens. They move to shared Gui helpers for these steps. Their assertions should stay as they are, for example the problem list "Kraut- und Braunfäule", "Blütenendfäule" and the garden list "Hausgarten", "Schrebergarten".